The binding class for the fragment_bottom_group_link_broadcast layout is named SearchInputBinding3. That name says nothing about the layout it binds and looks like it belongs to the other search input bindings. Rename it to follow the layout-based BindingImpl convention, so the mapper and readers can tell what it binds.

Right now DataBinderMapperImpl imports SearchInputBinding3. In the LAYOUT_FRAGMENTBOTTOMGROUPLINKBROADCAST case, once the tag matches "layout/fragment_bottom_group_link_broadcast_0", it calls SearchInputBinding3.create(view). The class extends FragmentBottomGroupLinkBroadcastBinding, so the name is the only thing that is wrong. It sits next to SearchInputBinding4 and the other search bindings and suggests a relationship that does not exist. I'm renaming the class to FragmentBottomGroupLinkBroadcastBindingImpl, which matches the superclass and the FragmentGroupCreateBindingImpl pattern already imported here. I'm not adding a wrapper or alias, because the class has no reason to keep the old name.

Inside the class, the constructor, the return type of create and the sViewsWithIds reference all take the new name. The argument order editText, textView3, textView2, textView4 stays exactly as it is, because swapping them would silently put each TextView in the wrong field. In the mapper, the import and the create call change, and the tag check and exception message stay the same. Other references to SearchInputBinding3 elsewhere still need a search. A test should inflate the layout through the mapper and check that txtMore, txtSend and txtMenu land on the right views.